The evaluator nested inside DMHashAggregate is still called UDAFCountWhereEvaluator, a name probably left over from a count-where UDAF, although it computes a hash aggregate. Anyone reading the UDAF or its tests is misled. The evaluator's name should match what it does.

DMHashAggregate extends UDAF, and its nested static evaluator, UDAFCountWhereEvaluator, implements UDAFEvaluator. It holds a String value, sets itself up by calling init() in its constructor, and exposes iterate, merge and terminate. The test drives those three methods directly and expects the result to be the sum taken mod 2^256, formatted as 64 hex digits. Nothing here counts rows, so the name is simply wrong. I am renaming the class and its constructor to DMHashAggregateEvaluator, so the name follows the enclosing UDAF. A more descriptive name was possible, but this pattern is the easiest to recognise.

The behaviour stays the same. Hive probably finds the evaluator by reflection over the UDAF's nested classes and not by name, but I still need to confirm that. The test class has to follow the rename in three places: the import, the aggregate helper, and the merge test. Those tests already pin the behaviour, including merging two partials the way Hive's final step does, so they need no new assertions. I also need to search for any other references to the old name.